The folder detail screen (FolderDetailActivity) reaches the toolbar, the fragment manager, up navigation and the interstitial ad through short, unclear method names such as m(), i(), a() and o(). These do not match the documented AndroidX or ads API that the rest of the app is moving to, so the screen is hard to read and probably will not build against the standard libraries. The screen should use the public names with unchanged behaviour: the folder title in the toolbar, the selection count title, the up button, and the fragment swap on refresh.

Right now the activity calls m() wherever it needs the action bar and checks it for null first. It sets the title with m().a(title) and enables the home/up affordance with m().d(true) and m().e(true). It installs the toolbar with a(toolbar). It builds a fragment transaction of type o from i().a(), then calls ft.a(container, fragment) and a bare ft.a(). Up navigation is an override named o(). The ad check is interstitialAd.b() followed by interstitialAd.c(). These names say nothing about intent. The same letter a() means "set title", "set toolbar", "begin transaction", "put fragment in container" and "commit" depending on the receiver. An @Override on o() only compiles if some supertype declares exactly that name.

The fix is to move every one of these to the documented AppCompat, Fragment and ads names. getSupportActionBar() replaces m(), setTitle replaces a(String), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled replace d and e, and setSupportActionBar replaces a(toolbar). getSupportFragmentManager().beginTransaction() gives a FragmentTransaction in place of i().a(). Up navigation becomes onSupportNavigateUp(), and the ad calls become isLoaded() and show(). The other screens being reworked use exactly these names: SettingsActivity uses onSupportNavigateUp and the same action bar calls, PlayVideoActivity uses isLoaded/show, and the new SearchActivity and FirstActivity build transactions this way. I keep this file consistent with them rather than adding wrapper helpers that would keep the letter names alive.

The one mapping that needs a decision is ft.a(id, fragment): replace or add. The two refresh paths assign a new VideoListFragment to currentFragment and post a transaction 500 ms later into the same fragment_container. With add, each refresh would stack another list on top of the old one, so replace is the only reading that fits. The bare ft.a() at the end becomes commit(). I do not change the delay, the null guard on getSupportActionBar(), or the null guard on Splash_activity.interstitialAd, which only Splash_activity sets.

BaseActivity and any other activities in the project that still override o() or call m() probably need the same renaming. If BaseActivity still declares the old names, the @Override here could break, so it needs a look. The layout ids (toolbar, action_button, fragment_container) and the title format of size + " " + getString(R.string.video) stay as they are.

A test should check that opening a folder puts its name in the toolbar title and that the up arrow is shown. Pressing up outside selection mode should finish the activity. Selecting items should show the count title, and clearing the selection should exit selection mode. After either refresh path, the container should hold exactly one VideoListFragment, which is the one in currentFragment.